When a publication is opened in the reader, nothing builds its content timeline or its virtual page list, and the reading progress stored for each position is not kept current as the reader moves. Opening a publication should lay it out, produce its virtual pages, and track progress for each position until the session stops or is released.

Today the success handler for opening a publication stores it on readerState and sets rendererController.publicationType from the source publication's default layout, and does nothing more. So no timeline is computed, no virtual page list is created, and positionStream updates never reach readerState as reading progress. I want a coroutine started right there that computes the timeline with createContentPositionTimeline, stores it on readerState.timeline, calls createVirtualPageList, and then collects positionStream as a flow. Each locator becomes a PublicationStore.ReadingProgress, with progress falling back to 0.0 when getProgressForLocator returns null.

A publication can be reopened, so I first cancel any existing readerState.loadJob before storing the new one. If the timeline cannot be built, the job just returns. I use MainScope for now, but the job must be cancelled on stop and release. That wiring, along with loadJob and timeline on the state, still needs checking. A test should open two publications in a row and confirm that only the second one's progress updates.